The total count for trade records disagrees with the page query when C_DT_CODE is "#SYHH_SQ" or "#SYHH_DQ". The page query treats these tokens as a request for the flat, non-tree list and does not filter on them. The count does filter on the literal token value, so matching rows are undercounted. The total needs to match the rows the page actually returns, so paging works.

Today the count method builds its condition list from getParaName(paraMap), including C_DT_CODE. It then uses either the unaudit-wrapped condition SQL when QUERY_SOURCE is set, or getQueryConditionCountSql. Nothing recognises the #SYHH_DQ and #SYHH_SQ tokens. The page query treats them as selecting the non-tree query and drops them from the conditions. The count, though, binds the token as an ordinary C_DT_CODE condition, so it can disagree with the page. I handle this the way the page query does. When C_DT_CODE equals either token, I remove it from paraNameList and build from getQueryConditionSqlNotForTree. In the QUERY_SOURCE branch I swap only the inner SQL and keep the unaudit wrapping. Otherwise I wrap the non-tree SQL with getQueryConditionCountSQLForUnaudit, because I do not see a non-tree count helper in the builder and adding one seems unnecessary.

A null C_DT_CODE or any other value keeps the current paths. Here each condition binds only once, unlike the tree page query. The test should insert an SQ row and a DQ row for one port, query with C_DT_CODE "#SYHH_SQ", and expect a total of "2". That total shows the token did not filter on C_DT_CODE.